The dialog shown while the password is mailed to the security e-mail works out its 20dp padding by hand from the context's display density. Several other views do the same, each slightly differently, so padding can vary by a pixel from screen to screen. All of them should convert dp to pixels the same way.

Right now EmailSendProgressDialog computes `pad` by multiplying 20 by `context.getResources().getDisplayMetrics().density` and casting to int, which truncates. SecurityEmailDialog does exactly the same, while FeatureFillView has its own private `dp` helper that adds 0.5f and rounds. On a fractional density such as 2.625, 20dp comes out as 52 through truncation but 53 through rounding, so the two approaches drift apart. I'd rather all three call `ScreenUtils.dp2Px` than keep a copy of the arithmetic in each class.

I still need to check how `dp2Px` rounds, and which display metrics it reads, since it no longer takes the dialog's Context. It probably uses application-wide metrics, which should match here. The dialog's layout (vertical root, centred horizontally) stays as it is, and only where the padding value comes from changes. In FeatureFillView the private `dp` helper can go once every call site uses the shared one. A test should check that `dp2Px(20)` gives the expected pixel count at a few densities, including a fractional one.